On the home screen, the style buttons on the almanac and calendar tabs do not let the user pick a style where they are. They send the user away to the full settings screen. Tapping the button should open the matching style picker over the home screen, almanac styles for the almanac tab and calendar styles for the calendar tab, and the tab should redraw in the chosen style right away. Separately, the settings icon on the flying-star page opens the general settings when it should open that page's own settings.

Today SettingProvider only overrides openSetting, which starts ModeSettingActivity at the given page. AlmanacConfig's default showPicker just calls openSetting, so both tab style buttons land on the settings screen rather than on a picker. I want showPicker to find the FragmentActivity behind the context. The context may be a ContextWrapper, so I walk baseContext until I reach a FragmentActivity. From it I get the shared MainActivityVm through ViewModelProvider, so the pick reaches the same view model the home tabs watch. If page is "setting" I show CalendarModePickerDialog with the current calendar mode and feed the result to onCalendarModePicker. Otherwise I show AlmanacModePickerDialog with almanacMode and feed it to onAlmanacModePicker. When no FragmentActivity is found, such as an application context, I fall back to openSetting so the old behaviour survives. Both dialogs need a companion show(activity, current, onPicked) wrapping showNow and the result bundle, which I add beside this.

The flying-star page currently calls openSetting(context, null). That is the wrong screen for it. I am adding an openSettings method to AlmanacConfig with an empty default. Here it starts FeiXingSettingActivity, and FeiXingActivity's title-bar menu calls it. A Robolectric test should open HomeActivity as a VIP member, tap the almanac tab's style button, and find the picker by its tag. It should then pick the second style and check that the tab's first row switches away from HuangLiPagerHolder.